The QuaveTixCard flag that controls whether the producer's certifications line shows is called "phone". It is actually computed from the certifications value. Both binding classes read it to set the visibility of the certifications text. The misleading name makes the card's visibility logic hard to follow, so the flag and its accessor should be named for what they really check.

In QuaveTixCard, the constructor reads producerInfo.getCertifications() into a local called phone. It sets hasPhone to true only when that value is non-null and not blank, and a null producerInfo yields false. The public hasPhone() accessor returns this flag. AgentCtaBinding uses it for roleVisibility, and AgentCtaBinding2 uses it for the certificationsText visibility, mapping false to INVISIBLE in both. The behaviour is correct; the name is wrong. I considered making the flag read a phone field instead, but the bindings tie it to the certifications view, so the data source is right and only the name should change.

I'm renaming the field, the local and the accessor to hasCertifications. I'll update both binding classes: their locals, the calls, the comments and the class doc that lists hasPhone. Other callers of hasPhone() or layout expressions referencing it probably exist and need a search. A test should confirm that blank, whitespace-only and null certifications give false, and non-blank gives true.